FileEntry stores each row's icon drawable id in a field named depth, set through setDepth. Anyone reading FileActivity has to rely on a comment to know that setDepth takes an icon resource, and the class doc calls it a depth. The field should be named and documented for what it holds, so the code explains itself.

Right now FileActivity calls folder.setDepth with drawable ids. It passes ic_smartphone_white_36px for the primary storage root or a null root, ic_sd_storage_white_36px for other roots, and ic_folder_white_36px for child directories. A comment sits above the first call just to explain that setDepth gets the icon id. The FileEntry javadoc still talks about "negative depths", which doesn't fit a resource id. The real problem is the misleading name, so I want to rename the field, getter and setter to icon, getIcon and setIcon. I don't want to keep setDepth and just add a comment, or add an alias next to it.

After the rename, the explanatory comment in FileActivity can go. The class javadoc should describe an icon drawable id, and the remark about negative depths no longer applies. The behaviour stays the same: the same ids reach the same entries. Whatever reads getDepth, most likely the adapter that binds the row image, needs to switch to getIcon, and I still have to search the project for other callers. A small test should check that setIcon followed by getIcon returns the same drawable id, and that a storage root gets the smartphone or SD icon.